The wallet cash request screen does not build. Its fragment calls members that its data-binding class and its cash request adapter do not appear to have: an unclearly named root accessor, header and footer views that belong to other layouts, and a listener setter under the wrong name. The fragment should compile again, take its root view the normal way, and report its content height from the views that its own layout actually contains.

Right now onCreateView inflates fragment_wallet_cash_request and then calls binding.g() to get the root view. That name is unclear and does not match the standard ViewDataBinding accessor, getRoot(). Several sibling wallet and profile fragments use the same call, so they need the same fix. The height calculation adds up binding.subtitleView, titleView, footerView and actionRow. Those fields probably belong to other layouts' bindings, such as the invoice or draft layouts. This layout's binding exposes mTotalText, mBalanceText, mRequestsTitle and mTotalAmountContainer, alongside the mList it already uses. When the list arrives, the handler calls adapter.setAdapterListener, but CashRequestAdapter's method is probably setListener.

I am mapping each missing name to the view that fills the same role in this layout. The two header terms become the total and balance texts, plus the existing 150. The trailing terms become the requests title and the total-amount container, plus the existing 100. I am keeping the formula's shape so the worked example in the comment still describes it: 290 for the header, 360 for three rows, then 50, 70 and 100, giving 870. I want to avoid shuffling views around, because several of them share a type, and the wrong view would still compile while giving the wrong height.

Some edge cases stay as they are. If getChildAt(0) is null, the row height stays 0, so only the header and trailing pieces are counted. The 500 ms delay before measuring is unchanged, and a fresh ComingSoonListener still replaces the previous one each time the list arrives. A test should check that onHeightChanged receives the header, the rows times the first row's height, the two trailing views and 100, and that the listener is set before setItems runs.